The live train screen, along with the PNR and live-train sibling screens, is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. The platform lookup has long been generic, so these casts add nothing. The IDE flags them as redundant, they clutter the view-binding code, and a wrong cast type can hide a mismatch with the layout. The lookups should read cleanly with the type taken from the declared variable, and the screens must behave exactly as they do now.

The live train activity binds its views by hand in several places. There is `onCreate`-style setup (the list, last-location text, error message, progress indicator, the date and refresh layouts, the realtime button, and both ad containers), the toolbar setup, the date-picker dialog, `setCurrentDate`, and two view holders: the dates adapter's holder and the timeline holder with its station, distance, arrival, departure, delay and halt text views. Every one of these lookups is written with an explicit cast to the target widget type. Each cast repeats a type the variable or field already declares.

`findViewById` on an activity, a dialog and a view is generic and returns `T extends View`. That makes these casts redundant: Java infers `T` from the assignment target. With the cast written out, the compiler infers `View` or the cast type and then performs a checked cast. Without it, the compiler infers the declared type and inserts the same checkcast at the call site. At runtime the only difference is whether the checkcast sits in my code or in the compiler's output. A mismatched layout still fails with a `ClassCastException` at the same spot. So the change has no behavioural effect, which is what I want.

I could add a helper that wraps the lookup, or move to view binding. Either one is a larger change that reaches into layouts and build configuration. Dropping the casts is the minimal, mechanical fix that the generic signature already supports, and it is what the IDE inspection suggests. The sibling screens (the other live train activity and the PNR screens) get the same treatment so the codebase stays consistent. In the other files, the `gson.fromJson(..., X.class)` casts go too, since that method is also generic in the class argument.

One edge case needs care: a lookup passed straight into a method argument instead of assigned to a variable. In the other files, `showBannerAd(this, findViewById(R.id.adContainer), ...)` loses its `(FrameLayout)` cast. Inference then comes from the parameter type of `showBannerAd`, so the parameter is presumably declared as `FrameLayout` or a supertype. If the method were overloaded, the bare call could become ambiguous, so that still needs a look. In this file the ad container is assigned to a local `FrameLayout adContainer` before the call, so inference is straightforward here. Where a file no longer refers to `FrameLayout` at all, its import becomes unused and goes. Here `FrameLayout` is still used for the local, and `LinearLayout`, `TextView` and the rest remain declared types, so no imports change in this file.

`ShimmerFrameLayout shimmerLayout = findViewById(...)` already has no cast here, which confirms the pattern works in this project's compile setup. The `viewHolder` field in the dates holder is assigned from `itemView.findViewById` and must still be declared as `LinearLayout`. Inference just uses that field type, and I am not touching any field declarations.

No new behaviour means there is nothing new to unit test. The real check is that the project compiles without inference errors or ambiguity at the argument-position calls. After that, a smoke run should open the live train screen, open the date dialog, pick a date, and scroll the timeline list to confirm every view still binds. A focused instrumentation test could launch the activity and assert the toolbar title reads as train number and name joined by " - ". That pins down that the toolbar lookups still resolve to the right views.